The "more" panel in the live room (LiveMoreFragment) no longer lines up with the rest of the app. The payment screen class and the room-info blacklist accessor have new names. The two game entries in the panel still start games through the application object's own APK opener, not the game-center flow used elsewhere. The panel should open the recharge screen, launch games the same way the game center does, and pass the anchor's blacklist state correctly. Games should keep their existing wealth-level gate. Without this, the panel falls out of step with the code around it.

Today LiveMoreFragment handles clicks by drawable id. For the two game entries, it first compares the current user's wealth level with the game's limit level. If the user is below the limit, it shows a warning toast. Otherwise it calls ZalvoTiaApplication.getInstance().openApk with the activity, the Version, the room context and 0. The recharge entry checks login and then starts ZhifuActivity. The blacklist path builds an AnchorInfo and fills is_black from roomInfo.getIsBlack().

The payment activity is now probably called ZhiFuActivity, and RoomInfo probably exposes the flag as isBlack(). The fragment has to follow both renames in the import, the Intent, and the AnchorInfo setter call. For games, GameCenterHelper is already imported here and offers an onClick entry point that takes a game type. Routing through it with GAME_TYPE_LIVE puts the live panel on the same launch path as the game center, instead of keeping a separate opener on the application object.

I could have kept openApk and only fixed the renames, but then the live panel would launch games differently from everywhere else. That also leaves the 0 argument in place, and its meaning is unclear. The wealth-level check stays in this fragment, in front of the helper call, so the warning text and the limit comparison do not change. I still need to check what the trailing boolean on GameCenterHelper.onClick controls, and that passing true is right for a launch from inside a room. I also need to confirm that the helper handles the case where the game is not installed, which openApk may have handled before. Other callers of openApk and getIsBlack probably need the same update, and that needs a look.

A test should pin down four things. A user below the limit level gets the warning and no launch. A user at or above it reaches GameCenterHelper.onClick with the room context and GAME_TYPE_LIVE. The recharge entry starts ZhiFuActivity only when logged in. The AnchorInfo sent to the blacklist helper carries the value from roomInfo.isBlack().